The click handlers read and write LiveData through the opaque short methods d(), l() and f(). Nobody can tell at a glance what those calls do. Across the project, these call sites should use the standard LiveData names for reading, setting and observing values. That keeps the code readable and keeps it aligned with the documented LiveData API, with behaviour unchanged.

In SwitchClickListener, the record branch reads the timer's elapsedTime with d(), and the post-detail branch toggles panelState. That toggle reads the current value with d() and writes the new one with l(). Going by context, d() is the value getter and l() is the synchronous setter. The same pattern runs through other listeners and dialogs, and some of them also use f(owner, observer) to observe. I want every such call site to use getValue(), setValue() and observe(). I am choosing setValue over postValue because the old call was synchronous on the main thread, and the panel toggle relies on that. The comments say the state is already flipped before switchVm is checked, and that ordering has to hold.

The logic stays as it is. A null elapsed time still ignores the tap. A FOLD panel still becomes UNFOLD, and UNFOLD or null still becomes FOLD. Other files need the same renaming. The ones not yet converted still need a look. A test should pin down the fold toggle and the null-elapsed-time early exit.